InterstitialAd2 no longer fits the reworked SDK state class and the proto classes, which have moved. Loading an interstitial should start its mediation-config fetch only once the SDK state has loaded, the same way interstitial preloading is now deferred.

Right now `loadAd` hands its work to `AppState.getInstance().runOnBackground`. It also imports `AdapterInfo` from `com.appbrain.adproto` directly. The reworked `AppState` offers two entry points. `post` queues a task and runs it on the main thread once loading ends, and always after the call returns. `execute` does the same wait but then hands the task to a background thread. `AdapterInfo` now lives nested inside `AdProtos`, so the import has to follow it.

I'm choosing `post` over `execute`, which also fits. `InterstitialBuilder.preload` uses `post` too. `MediationConfigCache.fetch` is probably asynchronous, with callbacks that touch main-thread state. I still need to confirm that `fetch` does no blocking I/O on the calling thread. If it does, `execute` is the right call instead.

If `loadAd` is called before `init`, the task just waits in the queue. A test should call `loadAd` on an unloaded state and idle the main looper, then check that no fetch has started. After `init`, `ensureLoaded` and another idle, it should check that exactly one fetch ran on the main thread. Any other callers of `runOnBackground` need the same review.